The status bar helper class in org.cocos2dx.javascript has a confusing name, StatesLands, that says nothing about its purpose of making the status bar transparent and switching it to dark icons. It should be renamed to something descriptive so callers are readable. Behaviour must stay exactly the same.

The helper class StatesLands holds two static methods. transparencyBar makes the status bar transparent so content draws under it, and StatusBarLightMode switches the bar icons to dark. The class comment already says this, but the name itself is unclear and hides what it does. I will rename the class to StatusBarUtil and move the file to match. I am not folding the methods into a base activity, because that would touch inheritance in every screen and is more than a rename. I am also not renaming the methods. Behaviour has to stay identical.

Every caller needs its import and call sites updated. In MainActivity that is the per-tab switch, where indexes 0 through 3 call transparencyBar and index 2 also calls StatusBarLightMode. The other callers are the onCreate of AboutMeActivity, CancelAccountActivity, MyWebViewActivity, AddMemoActivity and TuXiaoChaoFeedbackActivity. Some callers may be in the same package with no import, so I still need to search for any leftover reference, including reflection or ProGuard rules. A clean build is the real check, plus confirming each screen's status bar still looks the same.